The confirmation screen's binding class calls list and link helpers under names that no longer line up with the shared binding helpers. The same "link" treatment is spelled three different ways across screens, and list updates two ways. This screen should use the same helper names as the others, so the project builds and the confirmation link text and both lists behave as they do elsewhere.

Right now executeBindings hands billItems to billsList and confirmationItems to confirmationList through RecyclerViewBindings.setItems. Inside the full-rebind block (dirtyFlags & 4L) it styles linkText through SpinnerBindings.setSpinnerStyle with "link". The other binding classes reach the same behaviour through setAccessibilityRole, setRoleDescription or bindItems, so the helper names have drifted. The helpers probably now expose one name per operation, and any call site left on an old name will probably not compile. I will point both list calls at RecyclerViewBindings.updateAdapter and the link call at SpinnerBindings.applyLinkMovement. That matches the other screens being updated alongside, such as MultiPayActivity and TermsAndConditionsView. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the inconsistency alive.

Only the called names change. The arguments, the "link" string, and the dirty-flag gating stay as they are. The link styling and the two show-all click listeners still run only on invalidateAll, and the lists still refresh in the view-model-driven block. I still need to check that no other class calls the old names. A test should confirm that the bills and confirmation lists reflect new items after a view-model change, and that linkText gets its link behaviour after a full rebind.